The class comment on jyxRequestManager is wrong. It says each of the 383 numbered slots, joinPoint0 through joinPoint382, holds a live StaticPart used per call. In fact no call reads those slots, and they stay null. Readers need an accurate description.

The Javadoc currently claims the class holds one StaticPart per numbered slot and has no methods beyond the static initializer. By the new description, the real layout is different. The 383 numbered fields from joinPoint0 to joinPoint382 are never read and stay null. Each request method uses its own named StaticPart, and a method called initJoinPoints() fills those, invoked from the static initializer at the end of the class. So the old sentences about numbered slots serving every call, and about having no methods of its own, mislead anyone tracing how the join points are built. I probably should recheck the field list and the initializer before finalizing the wording.

I am only rewriting the comment, not removing the unused slots. Deleting 383 fields is a separate decision, and other code might still touch them, which needs a look. No behavior changes, so there is nothing for a test to pin down beyond the class still compiling.